Several trade-result callbacks (main screen, live page, Taobao orders page) each re-implement the same failure logging with slightly different tags and formats. We want one consistent logging behaviour for all of them, so they stop drifting apart and are easier to maintain.

Today TradeResultCallback implements TradeProcessCallback directly. It holds the MainActivity, logs failures through LogUtil.log with a "MainActivity" tag, and shows a "支付成功" Toast in onPaySuccess. TradeCallback2 and OrdersCallback are near copies, each with its own tag and message format. I am moving the shared work into a common TradeCallback base in the activity package that takes an Activity. Each callback then only forwards its context to super. OrdersCallback passes fragment.getActivity(), which can be null if the fragment is detached, so the base should probably not dereference it blindly. I am doing the same dedup for ProductSectionHandler, which now extends ProductListHandler, widened to accept any Activity.

I am choosing a base class over a static helper because the callbacks are passed to the SDK as TradeProcessCallback instances anyway. This does change behaviour. The main-screen callback is meant to only log from now on, so the payment-success Toast probably goes away unless the base adds it back. I need to confirm that is acceptable. Tests should pin down that every subclass logs onFailure with the code and message, and what onPaySuccess does now.